The city departments menu has two problems. Any city member, not only the mayor, can establish or upgrade a department. The menu also stops listing departments after the first row, so later department types never appear. Only the mayor should be able to upgrade, and every department should be visible.

The department menu loop places one button per DepartmentType, moves the slot forward by 2 each time, and breaks once the slot passes 16. That limit keeps the buttons inside a single row, so any department types beyond that row are silently left out. Raising the cutoff to 26 lets the loop continue into the next row. I still need to confirm two things: that the inventory this GUI builds is large enough to hold slot 26, and what slot the loop starts at, because together they decide how many departments fit.

The click handler upgradeDepartment checks only that the player belongs to a city before it charges the cost and upgrades. The file seems to have a requireMayor helper already, probably used by the other mayor-only actions. I'll reuse it here rather than write a new rank check, so that the permission check and its message stay the same across the city screens. Showing the buttons and blocking the action on click is enough. A test should confirm that a non-mayor member cannot upgrade and that the last department type is reachable in the menu.